The play screen calls the wager a "level". Its methods are setLevel, setMaxLevel and nextLevel, and its fields are level and maxLevel. But the engine stores the same value as the score's bet and uses it as the checker's multiplier. So the same number goes by two names, and anyone reading the engine or the play screen has to work out that "level" means the bet. One doc comment is also just wrong: it says keys 1–3 "set levels". The play screen's API and the engine's code should describe the wager as a bet throughout. Behaviour must stay exactly the same.

Right now GameEngine drives the play screen through setLevel and setMaxLevel. On a new game it calls setLevel(1) and setMaxLevel(100). On load it reads data[2] into a local called level, passes it to score.setBet and checker.setMultiplier, and caps the maximum at the loaded points. When it draws the spin button it shows score.getBet() under the name level. When returning to the screen it compares points < level and clamps the bet down to the balance. So every "level" in this file is the bet under another name. The only cause of confusion is naming: the play screen's API took a name that has nothing to do with a slot wager.

The fix is to rename everything through to the end rather than add aliases. Keeping setLevel and adding setBet alongside would leave two spellings in use, and the point is to have one. In MainMenu, the fields become bet and maxBet, the methods become setBet, setMaxBet and nextBet, and the FIRE handler on menu index 2 calls nextBet. The wrap rule stays as it is: reset to 1 when bet == 5 or bet >= maxBet, otherwise increment, then push the value to controller.setBet. In GameEngine the locals named level become bet, and every call site changes to the new names, including those in resume and in the method that caps at the balance. I also correct the handleDigit comment so it says keys 1–3 toggle holds on reels 0–2.

Nothing numeric changes. The new-game values stay 1 and 100, the points == 0 branch still hands input to the animator, and the points < bet branch still clamps the multiplier, the score's bet, the bet and the max bet to points. Because the methods are public, any reflective caller using the old names will break. GameRulesIT calls them by string through Phone.call, so those strings have to move to setMaxBet, setBet and nextBet. Other callers of the old names probably exist elsewhere and still need a search.

The integration test should still pin down the wrap behaviour under the new names. With max 100 and bet 5, nextBet gives a score bet of 1. With max 2, nextBet goes to 2 and then wraps to 1, and the checker's multiplier follows.